Several activities keep their network request in a field named `loginRequest`, even though none of them logs in. In ScheduleInfoActivity the field holds the delete-schedule request, and the task list and notice screens use the same name for their list queries. This makes the code confusing to read and search. Each field should be named after the request it actually holds, with no change in behaviour.

In ScheduleInfoActivity, `deleteSchedule()` builds a `BaseJsonRequest` against `URL.URL_GET_REMOVE_INFO`. It adds user, password, the schedule id and type, and then queues the request through `CallServer` with what = 0. `onDestroy()` cancels the request if one exists. All of this goes through a field called `loginRequest`, which gives a false idea of what the request is. The name was probably copied from a login screen. The same pattern appears in NewTaskActivity, NoticeCenterActivity, UnFinishActivity, OnTimeActivity and OverTimeActivity, so I'll rename the field in each of them together.

I'm picking names that say what the request does. It is `removeScheduleRequest` here, `queryNoticeRequest` for notices, and `queryTaskListRequest` for the task-list screens that share `URL_GET_QUERY_TASK_LIST`. I considered one generic name like `request` everywhere, but it would tell the reader less. This is a rename only. The parameters, the what code, the `CallServer` flags and the cancel in `onDestroy()` stay exactly as they are.

The field is private, so every reference is inside its own class. Still, I have to catch every use, including any in `onSucceed` or elsewhere in these files. The existing comments keep their meaning; any comment that names the old field, such as the one in OverTimeActivity, needs updating to match. No test is needed beyond a compile and a quick check that deleting a schedule still works and that leaving the screen still cancels the request.